Fragments hosted in tabs and pagers (train/exam, hot, forum, home and others) rebuild their whole view and rerun their setup every time they come back on screen. That loses scroll position and repeats requests. Each fragment instance should build its view only once.

FragTrainCheck and the other tab fragments extend BaseFragementNoview. Each time a ViewPager or tab switch tears down a page's view and later asks for it again, onCreateView inflates a fresh layout and initView runs again. FragTrainCheck hosts the training and exam tabs, and those pages reload from page 1 and rerun their setup. I'd rather not change BaseFragementNoview itself, because other subclasses may depend on getting a fresh view each time, and that still needs a look. So I'm adding BaseFragement on top of it. If mView already exists, it detaches mView from its old parent and returns it. If not, it defers to the parent class.

The edge case is the old parent. Returning a view that is still attached makes adding it fail, so removeView has to happen first. FragTrainCheck swaps its import and superclass, and every other tab fragment does the same. ButterKnife binding inside initView should now happen only once per instance. A test should check that a second onCreateView returns the same view with no parent and that initView ran only once.